Incoming frames on the push connection are decoded and then dropped. The read callback in MarsServiceBase runs the decoder, ignores the result and always throws a NullPointerException, so no answer, heartbeat reply or server push ever reaches the rest of the stack. Each decoded frame should be routed to the task it answers, or treated as a push, and handed to the reader, with the packet length reported back.

Today the read callback in MarsServiceBase calls decodeHandle.decode(buffer, size), reads the length into a local it never uses, and then unconditionally throws a NullPointerException. So every read fails. The decoded MqttWireMessage has to be kept. Its length goes into what.packageLength, and when the message is non-null it is passed to TaskManager. TaskManager owns taskTable, identifyTask and noopTask, so it is the right place to work out which task the frame belongs to. I'm adding onRead(message, what) there.

The routing goes in a fixed order. A MqttPushMessage is checked first and becomes type 3, carrying noopTask so it runs with the heartbeat's priority. Next, the task looked up in taskTable for the seq from MqttTask.getTaskIdByMessageId is checked. A hit means type 0: the task is removed from the table and what.taskId is set so the stack knows which task finished. Otherwise the seq is compared with identifyTask (type 1) and then noopTask (type 2). Either of those may be null, so each check guards for that. A frame that matches nothing is dropped quietly instead of throwing.

The MqttReader.ReadTask is taken from its pool under a lock on the class, filled in, and offered to receiver.queue.

Tests should pin down each routing branch, that type 0 removes the task and sets taskId, that unknown frames queue nothing, and that packageLength is always set, even when decode returns null.